The generated model classes, such as the web search tool setting and its nested filters, user location and enum-like types, are tied directly to one JSON library's annotation types and to a constructor-marker type from a language runtime. That couples every model to those dependencies. We want the models to declare their JSON binding through the project's own vocabulary. JSON behaviour must stay exactly the same: field names, missing-versus-null handling, unknown keys kept in order, and enum values serialized as plain strings. This matters so the serialization backend and runtime can change without rewriting every model.

Today BetaWebSearchTool and its nested Filters, SearchContextSize, Type, UserLocation and LocationType carry Jackson's annotations directly. The private creator constructors are marked @JsonCreator, and those of BetaWebSearchTool, Filters and UserLocation carry @JsonProperty on each parameter. The underscore accessors carry @JsonProperty with the wire name. putAdditionalProperty is the @JsonAnySetter, _additionalProperties is the @JsonAnyGetter, and the enum-like wrappers expose _value() through a fully qualified com.fasterxml.jackson.annotation.JsonValue. That fully qualified form is there because it clashes by name with the project's own JsonValue type. The public mask constructors and the map-forwarding overloads, plus every Companion constructor, take a DefaultConstructorMarker whose only job is to give the overload a distinct signature.

I want the models to speak only in project-level terms. So I will swap each binding annotation for a project-defined equivalent: @Creator, @PropertyName, @AnySetter, @AnyGetter, and @SerializedValue for the value wrappers. The marker parameter becomes ConstructorMarker. I am replacing annotations one for one rather than, say, moving binding into external mixins or a hand-written serializer. The creators, accessors and any-setter already express the mapping cleanly. A mechanical rename keeps the structure that deserialization relies on and keeps the change easy to check across the many sibling model files, like BetaResponseToolSearchOutputItemParam, ResponseContentPartDoneEvent and ToolChoiceCustom, which need the same treatment. The new SerializedValue name also removes the awkward fully qualified annotation, because it no longer collides with JsonValue.

Behaviour has to stay the same, so I have to watch the details. Every wire name must survive exactly: "external_web_access", "search_context_size", "user_location", "allowed_domains", and the type and city fields. @ExcludeMissing stays on every accessor and creator parameter, so JsonMissing fields are still omitted. The creators still build a fresh LinkedHashMap, so unknown keys stay in arrival order and putAdditionalProperty still writes into a per-instance map. Elsewhere there is a creator marked with JsonCreator's DISABLED mode. Its replacement has to carry an equivalent disabled mode. Otherwise the binder could see two competing creators.

The mask constructors still replace arguments with JsonMissing.of() when their bit is set: 1 through 0x10 for the five top-level fields, bit 1 for Filters, and the same five-bit layout for UserLocation. Only the marker type changes. The class Javadoc and the _externalWebAccess comment now refer to JsonMissing.INSTANCE instead of JsonMissing.of(). The code bodies still call of(), so I should check that of() returns that shared instance, or the comment misleads.

Beyond this file, the binding layer has to recognise the new annotations, probably through an annotation introspector that maps them onto the underlying library. Every caller that passes a DefaultConstructorMarker, usually null, into these public constructors has to switch to ConstructorMarker. That includes the Type and LocationType constants built with a trailing null. A null literal still compiles, but any typed reference to the old marker will not. The nested Companion constructors need the same switch.

Tests should round-trip a BetaWebSearchTool JSON document that has all five fields, nested filters and user_location, plus an unknown key. The output should match the input, with the unknown key kept in its position. A document missing some fields should stay missing after serialization rather than turning into null. Known and unknown SearchContextSize, Type and LocationType strings should serialize back as bare strings. equals, hashCode and toString should still include additional properties. One test should confirm that the class with a disabled creator is still built only through its enabled one.